When a distributor photo is taken with the camera from the distributor sign-up screen, the picture is sometimes lost if Android destroys and recreates the activity while the camera app is open. The path of the pending photo file should survive recreation so the returned photo is still handled.

DistributorMgActivity holds the target of a camera capture in the field mCurrentPhotoFile, and onActivityResult probably reads it to load the taken picture. That field lives only in the activity instance. If the system kills the activity in the background while the external camera runs, or it is rebuilt after a rotation, the new instance starts with the field unset. When the result arrives, the activity no longer knows which file the camera wrote.

The simplest fix is to carry the field through the saved instance state. File is Serializable, so putSerializable in an onSaveInstanceState override is enough. In onCreate I restore it when savedInstanceState is non-null, right after super.onCreate and before setAbContentView and the rest of the setup. onCreate runs before onActivityResult, so the value is back by the time the result is handled. I could use onRestoreInstanceState instead, but it runs after onStart, which is later than onCreate, so reading the bundle early in onCreate is the safer choice. A null field should simply round-trip as null. A test should enable "Don't keep activities", take a photo, and confirm it still shows up.